Several controller, service and DAO methods that handle customers, tickets and flight queries take parameters with unclear names such as sn, sn2, idd, stt and edd. Some are misleading: in insertcustomerController the value stored as the customer's tle arrives in a parameter called type. The TicketDao interface also labels the second and third arguments of selectbytypeseatnumberoderid as type and seatnumber, while the implementation treats them as seat number and type. Callers have to read method bodies to learn what each argument means. Every parameter should be named for what it holds, and behaviour should not change.

Right now the UserController methods take their arguments by position, under names that say little. insertcustomerController stores sn with setName and type with setTle, and a comment warns callers about that order. reservationController puts sn on the Customer's name and sn2 on the Ticket's seat number. unregController forwards idd to userService.unreg, which passes it down to TicketDao.unreg, where it is bound as the reservation's ticketid. insertticketController stores sn as the seat number. None of this is a logic fault. The trouble is that the names hide the meaning, and in one case, type on insertcustomerController, the name points to the wrong field.

The worst mismatch is between interface and implementation. TicketDao declares selectbytypeseatnumberoderid(int id, String type, String seatnumber). TicketDaoImpl names the same positions id, idd and iddd, binds the second one to seatnumber and the third to type in its SQL, and explains this in a comment. Java ignores parameter names when matching an override, so the compiler never flags it. Anyone reading only the interface would pass the arguments in the wrong order. I fix the interface's names so they match what the implementation does: orderid, seatnumber, type. I don't reorder the implementation, because that would change what every existing caller's arguments mean. CustomerService, CustomerServiceImpl and CustomerController use stt and edd for departure and destination, and I rename those too so the query path reads the same way throughout.

I only rename parameters. Positions, types and method names stay as they are, so call sites compile without edits and bind values exactly as before. The explanatory comments that existed only to decode the old names become redundant. I trim them to what still adds information, such as the seven-column match in the unreg delete and the null return from the lookup. The remaining javadoc on reservationController and unregController needs to use the new names. The UserService interface declaration of unreg probably still says idd and should be renamed to match, which I still need to check.

Since behaviour must not move, a test should fix the current mapping in place. insertcustomerController's third argument ends up in tle and its second in name. reservationController puts its sixth argument on the Ticket's seat number and its seventh on the type. selectbytypeseatnumberoderid matches its second argument against seatnumber and its third against type. unreg deletes the reservation whose ticketid equals the integer passed through unregController.